In the action parser, the token read after an alpha type is stored in a local called `nextToken2`. The name says nothing about what the token holds, and it reads like a typo of `nextToken`. It should get a name that says it is the alpha value, so the parsing branch is easier to follow. Behaviour must not change.

In the alpha branch, the parser reads `nextToken`. If that is "default", the type becomes `ActionAlphaType.Default`. Otherwise it becomes `ActionAlphaType.valueOf(nextToken)`, and then a second token is read. If that second token is "default" (ignoring case), the type is reset to Default. If not, it is parsed with `Integer.parseInt` and stored as the action's integer value. So the second token is the alpha value, and `nextToken2` hides that. I'll rename it to `alphaValueToken`. It is a local, final variable, so only its declaration and its two uses change. Nothing outside this method refers to it. The same kind of cleanup is going on elsewhere, for example `creatureType1` becoming `candidate` and `clazz2` becoming `resolvedClass`.

This is a pure rename. The case-insensitive "default" check stays as it is. A non-numeric token still makes `parseInt` throw, as it does today. Existing parser tests should pass unchanged. If any test pins anything, it should check that an alpha type followed by "default" ends up as Default, and that one followed by a number stores that integer.